The shape editing screen's activity is hard to read. Several local names are misleading or leftovers. The seek bar in the text size dialog is named as if it controlled a brush, and the shape screen's layout params are named after a misspelled "parent". The API level check is a bare number, a font style is a bare 0, and there are redundant casts, a pointless temporary bitmap and a needless toString call. Please tidy this file so the code states its intent plainly. Runtime behaviour must stay exactly the same, since this is purely for maintainability.

This is a readability pass on one activity, and the rule I am holding myself to is that nothing observable changes. Most of the work is renaming locals whose names mislead. In onCreate, the square-sizing code reads the shape screen's layout params into shapeParantParam. That is a misspelling, and the object is not the parent's params, it is shapeScreen's own. I will call it shapeScreenParams. In decodeResultBitmap the URI from the returned intent is named mImageCaptureUri. The m prefix suggests a field and the name suggests a camera capture, but it is just a local holding whatever data.getData() returns, so resultUri fits better. In the text size dialog the SeekBar is called ctrlBrushSize and its max is default_size. The bar sets text size and 35 is its maximum progress, not a default, so I will use textSizeBar and maxProgress.

Next come the magic numbers. The SDK check compares sdkVersion against 18 with > and <=. Level 18 is JELLY_BEAN_MR2, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 with the same operators, and importing android.os.Build lets me shorten the fully qualified SDK_INT read in onCreate. The TextStyleHelper call passes 0 as the style. Typeface.NORMAL is 0 and Typeface is already imported. That assumes the helper's second parameter really is a Typeface style constant, which still needs a quick look at TextStyleHelper. If it means something else, a named constant would mislead, and I would leave the literal.

I considered folding the two exclusive SDK branches into one if/else, since both end in scanAndDelete(path, true). I will leave the structure alone. The existing comment already explains it, and merging them would be a behaviour-neutral restructure that is easy to get subtly wrong. Only the constants change.

The remaining noise is small. The (View) cast on findViewById is redundant because captureView is a View and findViewById already returns one. In the sticker branch, bs is decoded and then copied into bitmap without any other use, so I will decode straight into bitmap. In the scan broadcast, getPath().toString() calls toString on a String, which is a no-op, so I will drop it. None of these touch null handling. getPath() can still return null exactly as before, and the surrounding catch of Exception still covers decodeResultBitmap.

The edge cases are just places where a rename could change meaning. Each renamed local is used only inside its own method, and the anonymous seek bar listener receives its SeekBar as a parameter rather than capturing ctrlBrushSize. The setView call after the listener must point at the renamed bar. I also need to confirm that no field elsewhere in the class is already named resultUri, textSizeBar or maxProgress, so nothing gets shadowed. No other file should need to change, because every identifier I touch is method-local.

There is little to unit test, because nothing changes. A manual check should confirm three things. The shape screen is still square at screen width. Choosing a sticker still adds it. The text size slider still starts at progress 10 for the default size of 30 and tops out at 55. On both sides of the API 18 boundary, the result-image path should still delete and rescan the file. If there is any instrumentation around onActivityResult, it should keep passing unchanged.